The study screen that walks through a section's questions one at a time no longer builds. It reaches the question store through a field name that the shared ad activity base class probably no longer offers, and its start-up code wraps the saved configuration lookup in a call whose purpose is unclear and which does not resolve. The other quiz, test and section-picker screens are being brought onto the same store name. I want this screen to compile again and to behave exactly as before: same question text, same figure, the correct answer marked, and advancing only when the marked answer is tapped.

Right now every read in this activity goes through resultsStore. The touch handler compares resultsStore.questionCursor.correctIndex with the tapped index on ACTION_UP. The display method copies resultsStore into a local QuizDatabase called quizHelper and calls openQuestion with the code at currentIndex. After that it reads the code, body and figureName from questionCursor. It then moves answerCursor through positions 0 to 3, formats each designator and body into an answer box, and gives the correct one the highlighted background. In onCreate the activity reads the question code list from the intent, takes its size, and then calls androidx.activity.result.c_2.a on the result of getLastNonConfigurationInstance before setting currentIndex to 0.

The build breaks because the store is probably exposed on the base activity as m_store now. SampleTestActivity, SectionQuizActivity and SelectASectionToStudyActivity are all moving to m_store in the same pass, so that name is the one to settle on. The c_2.a wrapper is the second problem. It does not resolve, its purpose is unclear, and its return value is thrown away in any case. SectionQuizActivity makes the same call and comments that the lookup is null unless the activity is coming back from rotation. Nothing in this screen reads the result, so I keep a bare call to getLastNonConfigurationInstance and drop the wrapper.

I also considered a smaller edit: keep the name resultsStore here as a local alias, or add it back on the base class next to m_store. I am not doing that. Two names for one store would leave the study screen inconsistent with the other screens being edited now, and the next reader would have to check that they point at the same object. A straight rename of every use is mechanical and easy to check. The local quizHelper variable can stay. It is harmless, and the openQuestion call through it still fills the same questionCursor that the later reads use.

I should be careful not to change behaviour along the way. The answer rows already read answerCursor.body and designator, so they do not need the text-to-body rename that SampleTestActivity is getting. The figure path handling, the correct and plain background drawables, and the check that only a lift on the correct answer raises currentIndex all stay as they are. The display method still reads currentIndex rather than its argument, so the order in which currentIndex is set and the display runs is unchanged.

Other files need the same treatment. The three screens above already switch to m_store. SectionQuizActivity also moves to getReviewByRowIdCursor, reviewQuestionCursor and isLiteVersion, and SelectASectionToStudyActivity moves to ContextCompat.getColor and getGroupCount. Other files also change and are not listed here, so I still need to search the whole project for any remaining resultsStore references and other c_2.a calls, and confirm that the base class really declares m_store with the QuizDatabase type this code assigns it to.

A test should fix the user-visible result. Launch the screen with a known list of question codes. Check that the question box shows the code, a dash, and the body. Check that each answer box shows its designator, a parenthesis, and the answer body. Check that only the correct answer's box gets the correct background. Lifting a finger on a wrong answer should leave the same question on screen, and lifting on the correct one should load the next code after the fade. A rotation case is also worth covering, to confirm that the bare getLastNonConfigurationInstance call still lets onCreate finish and start again at the first question.